The Velmetro onboarding screen no longer builds against the current view model and shared UI code. The calls it uses to start watching the signed-in user and to read the user and station step seem to be gone. The raw-resource animation and annotated-string helpers it imports also appear to have moved or no longer exist. The screen should build again and behave as before. Work should start once when the screen enters composition. The intro animation should play once. The station pill should stay hidden when the station state is missing or failed.

Today the screen starts work with `viewModel.observeCurrentUser(this)` inside a `LaunchedEffect` keyed on a constant string, so recomposition does not restart it. It reads `viewModel.currentUser` as a property. It takes the step from `viewModel.step.getOrDefault(StationState.NotAtStation)`. The view model now probably exposes `onStart(scope)`, `getCurrentUser()` and `getStationState()` instead. The last of these looks nullable as well as result-wrapped. I keep the same `LaunchedEffect` key and pass the effect's scope to `onStart`, so cancellation on leaving composition stays as it is. For the step, I treat both "not loaded yet" (null) and "failed" (`getOrNull()` gives null) as `NotAtStation`. That way the pill stays hidden in either case, and the comment needs updating to say so.

The imports from `app.ui.components` and `app.ui.text` probably no longer resolve. The annotated-string helper now seems to live in `app.ui2`, so I switch to that. I don't hunt for another shared animation component. Instead I add a small private composable in this file. It loads the raw resource with `rememberLottieComposition` and drives it with `animateLottieCompositionAsState`, which plays once by default. It passes progress as a lambda to `LottieAnimation`. The composition is null while it loads, and `LottieAnimation` simply draws nothing then. The `by` delegates need `androidx.compose.runtime.getValue` imported.

Tests should check three things. First, `onStart` is called once per entry into composition and not on recomposition. Second, a null or failed station state both render the `NotAtStation` body. Third, the animation renders without looping. I still need to confirm that `getStationState()` really returns a nullable `Result`.